The cosplay UI code compares and sets view visibility, and checks touch actions, using bare integers like 0 and 8. Readers cannot tell what these mean without comments. Replace the magic numbers with the named Android constants so the intent is obvious, without changing behaviour.

In GestureHelper, the check that decides whether the fragment is visible compares getView().getVisibility() against the literal 0. That value is View.VISIBLE, so the logic is right, but the number hides the meaning. The same pattern runs through the cosplay code. The menu controller, the hint animation classes and the makeup controller use 0 and 8 for VISIBLE and GONE, and one place compares getActionMasked() against 0 for ACTION_DOWN. Some spots even carry comments that say what the number means.

I'll swap each literal for the framework constant and add the android.view.View import here. View.VISIBLE is 0, so the condition in GestureHelper behaves exactly as before, and the other files change the same way. Other raw numbers, such as the background resource id 2130837512, probably deserve a look later. No new test is needed beyond confirming that visibility toggling and the gesture gating still behave the same.